The provinsi response listener in the event-profile registration screen implements an unclear interface, c.a.b.q.b_2, through a method named a that takes an Object and casts it to JSONArray. It should implement the standard Volley response listener with a typed callback, matching the other listeners, so the code is readable and type-checked.

Right now ProfileEventListener implements c.a.b.q.b_2 and overrides a(Object response). It casts the response to JSONArray, walks the array, and appends an AddressItem built from each object to activity.mProvinsiItem. The name b_2 tells a reader nothing, and the unchecked cast only fails at runtime if the request is wired to the wrong body type. I'm moving the sibling listeners (RegionCallback, KabupatenResponseListener, ProfileGridResponse and others) to com.android.volley.Response.Listener at the same time, so this one should follow.

I'll implement Response.Listener<JSONArray> and override onResponse(JSONArray response), which lets me drop the cast and the extra local. The loop body and the JSONException handling stay as they are. That includes appending to the list without clearing it first, so a repeated call still duplicates entries. Whatever request passes this listener probably needs checking, to confirm it is an array request that now type-checks against the generic. A test should feed in an array of id/nama objects and check that mProvinsiItem gains one entry per element, in order.